The view-binding classes, including the one for PostCopyDialog, refer to butterknife.internal.DebouncingClickListener. That name does not match the debouncing click listener the Butter Knife runtime provides. The binding classes need to compile against that runtime, with click debouncing unchanged. This matters because the build fails until it is fixed, and the dialog's Cancel and Publish taps should still reach onClick once per rapid burst.

PostCopyDialog_ViewBinding finds tvCancel and tvPublish and casts them into the target's fields. It keeps each view for unbinding. Each view gets an anonymous DebouncingClickListener whose doClick(View) forwards to target.onClick(p0). The import and both anonymous classes name DebouncingClickListener. The listener class the project builds against is DebouncingOnClickListener, in the same butterknife.internal package. So the reference is simply the wrong class name. I will rename it in the import and at each instantiation and keep the doClick override as it is. I am not defining a local shim class or reaching for a plain View.OnClickListener, because either would drop or duplicate the debouncing the library already provides.

The same mismatch sits in many sibling binding classes, for example HomeFragment, LiveTeachActivity, PartnerIntroduceActivity and QuestionListActivity. They all need the same rename, and so do the comments that mention the old class name. The other binding classes still need a search to catch every occurrence. A test should check that the project compiles, and that a quick double tap on tvPublish or tvCancel calls onClick only once.